CreationExtrasSupplier, along with several sibling view-model suppliers, is written against opaque types: it extends `d9.k_2` and takes its owner as `P8.e_2`. Nobody can tell what these are without digging. These classes should use the standard Kotlin lambda base and `Lazy` types directly, so they read clearly and match the calendar providers. Behaviour should stay the same.

Today CreationExtrasSupplier extends `d9.k_2`, calls `super(0)`, and keeps its owner in an `Object` field typed by the constructor as `P8.e_2`. In `invoke` it casts the field back to `e_2`, calls `getValue()`, and casts the result to `ViewModelStoreOwner`. That call resolves the lazy, so a non-owner value fails the cast. It then checks for `HasDefaultViewModelProviderFactory`. The code uses `e_2` only for `getValue()` and `k_2` only for `super(0)`. Those are exactly the shapes of `kotlin.Lazy` and `kotlin.jvm.internal.Lambda`. The calendar providers already use `Lambda` plus `Function0`, so I am aligning with them rather than adding a wrapper or an alias.

I am switching the superclass to `Lambda`, and the import, the constructor parameter and the cast to `Lazy`. The field stays `Object`, and the lazy-resolution timing and cast behaviour are unchanged. ViewModelFactorySupplier gets the same edit. The quiz factories move from `k_2`/`c9.a_2` to `Lambda`/`Function0`. Every caller that constructs these suppliers must now pass a real `Lazy`, and that still needs checking across the project. A test should pin down two things: the supplier resolves the lazy only on `invoke`, and it returns the owner's default extras when the owner implements `HasDefaultViewModelProviderFactory`.